In Kotlin, writing `listview.adapter = someAdapter` on a CustomListView assigns the public field directly. It skips setAdapter, so the list never refreshes or shows the new items. Kotlin property syntax should behave exactly like calling setAdapter, so callers cannot get this wrong without noticing.

Right now CustomListView has `adapter` as a public field. From Kotlin, `adapter = x` therefore resolves to that field and not to the setAdapter method. setAdapter does more than store the value: the comment I'm writing says it hooks the refresh. A Kotlin caller using property syntax ends up with an adapter stored but no rebuilt list and no hook into data changes. If I lower the field to protected and add a public getAdapter() next to the existing setAdapter, Kotlin sees a synthetic `adapter` property backed by the two methods, so assignment goes through setAdapter. Renaming the field or deprecating it would leave the trap in place, which is why I'm not doing either. Subclasses can still reach the field.

Any Java code that reads or writes `listView.adapter` from outside the class's package and its subclasses will stop compiling. Each of those spots needs to switch to getAdapter() or setAdapter(). Some Kotlin call sites currently call setAdapter(...) explicitly, for example MobilityMapSettingsFragment, EventOverviewFragment and WalkDirectionsFlyout. I'll move them to the property form so they read naturally, and the behaviour stays the same. A test should check that assigning `adapter` from Kotlin fills the view with the adapter's items, and that getAdapter returns the adapter that was assigned.